When a user's drama viewing history is empty, the records screen shows a blank list with no indication that there is simply nothing there yet. It should show the standard empty-state row so users understand the history is empty, not broken.

In UserRecordsDramaViewModel, a successful fetch clears recordBookList and adds whatever records came back. When data is empty the list stays empty, so the adapter renders nothing. The same gap exists in UserRecordsDramaViewModel2, where a delete can also empty the list, and in UserPlayListViewModel, where a null or empty result leaves libraryList empty. I'm fixing all three the same way. I'll append an EmptyItemBean with itemHeight set to emptyMaxHeight. That matches how the empty row is presumably used elsewhere, and it keeps the state inside the observable list instead of adding a separate empty flag the layout would have to watch.

I add the row only on success paths, right after the addAll, or after the removeAll for a delete. The catch block still leaves the previous list untouched. A test should check two things. An empty response should give a list with exactly one EmptyItemBean. A non-empty response should contain only records. I should also check that paging or load-more logic never appends records after the empty row.